The Robolectric tests each repeat the same setup by hand: registering the library, opening a fresh database, signing a user in by writing the token into shared preferences. The connectivity receiver test writes the "BELRERIX_CO" preference and the "token_belrerix" key directly. These copies drift apart and tie tests to storage details. Tests should share one setup that behaves the way the app's own setup does.

Right now ConnectivityChangeReceiverTest calls Utils.initLibrary(app) in setUp. To fake a signed-in user it writes the literal key "token_belrerix" into the "BELRERIX_CO" shared preferences. That copies Login's storage format into the test. The other test classes each carry their own version of this setup: reflection to reset SQLdataHelper, a mkdirs of the app folder, an AsyncTask executor override. I'm moving all of that into one shared TestSetup helper in co.belrerix.lib. This receiver test then uses registerApp() and signIn("user-token").

registerApp does a little more than initLibrary alone: it also creates Const.FOLDER_PATH, the way Splash leaves the app. That should be harmless here. signIn writes under Const.TOKEN_BELRERIX instead of a hard-coded key, so it follows Login if the key ever changes. The test itself keeps its meaning. With a disconnected network nothing starts; after signing in and reconnecting, QueueService and then MetricService start, in that order. The test should still check that ordering. The Utils import is no longer needed here, and a matching cleanup is happening in SettingsTest and GcmIntentServiceTest.